When a delete or update in the session bean fails, the error handler can itself throw a NullPointerException if one of the record objects it logs is null. That hides the real database error. The failure should be logged and rethrown with the original exception intact.

In the catch blocks for the delete and the two update paths, the handler builds its log message by calling toString() on recUsr, recMgr or recMag. If the failure happened before those records were filled in, or they are simply null, that call throws a NullPointerException inside the catch block. The ExceptionLog.exp2File entry and the EJBException are then never produced, and the caller sees an NPE instead of the real error. The update path that handles recMag has a second problem: its EJBException carries only a message string, so the cause eDel is dropped from the chain.

I'll use String.valueOf for each record. It prints "null" instead of throwing, and I don't need per-variable null checks. For the recMag update I'll pass eDel as the cause so the stack trace survives. The other two handlers already wrap eDel, so they only need the null-safe formatting. A test should force a failure with a null record. It should assert that the thrown EJBException wraps the original exception rather than an NPE, and that the log message reads "null" for the missing record.